When the system kills the app while the course media detail screen is in the background and the user later comes back to it, the screen is recreated without its learning record. The record is handed over only through a static field, and that field is empty in a fresh process. The screen then opens with nothing to play, or it falls over wherever the record is used. The screen should come back with the same record after the process is recreated, for both ways of opening it.

Right now both start() overloads put the record into the static sRecord and launch an Intent with no extras. onCreate and getData read sRecord directly. The field comment already says that every launch overwrites it and onDestroy never clears it, so within one process it works by accident. When the process dies, though, Android rebuilds the activity from its saved Intent and the static starts out null. Nothing in the Intent can bring the record back, so the screen has no data.

The fix I want is to also put the record in the Intent, serialized as a JSON string through LearningRecordUtil.INTENT_GSON. I'm not making the class Parcelable or Serializable, which would mean touching all of its fields and nested types. INTENT_GSON is probably a shared Gson instance that still has to be added on LearningRecordUtil in another file, and it may need to skip fields that can't be serialized. That needs a look. In onCreate, I restore from the extra only when sRecord is null, so the usual in-process path keeps its current behaviour. I'm leaving the static in place because other code probably reads it through getData, and removing it would be a larger change. The course-section overload also passes mCourseDetailModelData through a static, and I'm not carrying that one in the Intent here. After recreation that mode is simply off. The Javadoc on sRecord and the comment in start() should describe the new path.

One edge case is a null record passed to start(): Gson writes "null" and reads it back as null, so sRecord stays null just as it does today. A test should start the activity through start(), clear sRecord as a process death would, recreate it, and check that the record's fields match. It should also check that a non-null sRecord is never replaced by the Intent copy.